LoginActivity no longer compiles against the current project. The analytics manager, the login view model, and the login-state type it relies on have moved or been renamed. The loading LiveData accessor, the fragment factories, and the MainActivity launcher also have different names now. The activity should build again and behave exactly as it does today. That means the same loading dialog, the same switching between the credentials and services panes, the same "login" analytics event on LOGGED_IN, and the same result-or-launch handling for MainActivity. Login is the entry point to the app, so a broken build here blocks everything.

Today LoginActivity imports AnalyticsManager, AnalyticsEvents, LoginFlow and LoginViewModel from the old domain packages. It observes `viewModel.isLoading()`, and its login-state observer is typed as `LoginFlow.LoginState`. It swaps fragment panes through the static helper `FragmentReplacer.FragmentReplacerDefaults.replaceFragment`, passing a default mask and marker. It opens MainActivity through `MainActivity.Launcher.launch$default`. Those synthetic default-argument entry points and the old packages are what break the build. The neighbouring code is moving the same way. SlugProcessFragment now calls `replacer.replaceFragment(...)` directly with five arguments instead of going through the Defaults helper. PvrProgramDetailFragment drops the mask/marker forms of the DetailInfo constructor and joinToString.

My plan is to repoint the imports and rename calls without touching control flow. AnalyticsManager now comes from `cz.o2.o2tv.app.analytics`. LoginViewModel comes from `cz.o2.o2tv.core.viewmodels`, and the state enum is `BaseLoginViewModel.LoginState` from the userserials login package. The loading accessor becomes `getLoading()`, and I change it in both the observe call and the removeObservers teardown so nothing leaks. Since the activity is a FragmentStackActivity, I call `replaceFragment(fragment, 0, 0, false, false)` on itself, the same way SlugProcessFragment calls it on its replacer. Both LOGGED_OUT and SERVICES_SELECTION keep the exact flag values they have now. The credentials fragment is now built with `LoginCredentialsFragment.factory.create()`, and the services fragment keeps `Companion.newInstance()`. MainActivity is opened with `MainActivity.Companion.start(this, null, true)`, which keeps the null and true arguments from the old call.

The analytics key constant goes away with the old events class. I track the literal "login" with a null payload through `trackEvent`. I still need to confirm in the analytics module that "login" matches the value of the old LOGIN_KEY, because a different string would quietly split the dashboards. I also need to check that the new two-argument trackEvent treats a null payload the same as the old single-argument call.

The edge cases stay as they are. A null loading value still counts as not loading and dismisses the dialog. A null login state is still ignored. LOGGED_IN still tracks on every delivery. When a calling activity exists, the result path is unchanged, and otherwise MainActivity is started without finishing this activity. I should make sure the enum constant names on `BaseLoginViewModel.LoginState` match the switch labels, and that the moved LoginViewModel still exposes `getErrors()` and `getLoginState()`. The now-unused FragmentReplacer reference and import should be removed if nothing else in the file uses them.

A test should check three things. The LOGGED_OUT state shows the credentials fragment and SERVICES_SELECTION shows the services fragment, each replacing the single pane. LOGGED_IN records the "login" event and then either returns a result to the caller or starts MainActivity. Toggling loading to true and then to false or null shows and then dismisses the dialog.